The thumbnail cache folder fields have misleading names. The grid, list and album-cover thumbnail folders read as a plain directory, a root and an SD card. The helper that deletes a cached thumbnail is named as if it creates a folder. This misleads anyone maintaining the thumbnail code. The names should say what each folder holds and what the helper does.

FileHelper keeps three static folder paths that LocalBrowser, FileListAdapter and the thumbnail tests use to store and look up cached thumbnails. gridDirPath holds grid thumbnails, rootPath holds list thumbnails, and sdCardPath holds album covers. In LocalBrowser, target 1 checks gridDirPath, target 0 checks rootPath, and the album branch checks sdCardPath. The helper createFolder(path, name) actually calls StorageUtils.deleteFile on path plus the escaped name, which is the opposite of what its name says. I plan to rename the fields to gridThumbPath, listThumbPath and albumThumbPath. I will also rename the helper to deleteThumbnail(folder, path) and document it. Its behaviour does not change: it still deletes folder plus the escaped path. Renaming is better than adding aliases, because aliases would leave the wrong names around to be used again.

Every reference has to follow: the LocalBrowser handler, the FileListAdapter lookups and its comments, and the FiltersAndThumbnailsTest helpers. The places where the folder fields are assigned, and any callers of createFolder, probably live in other files and still need a look. The existing tests should keep passing unchanged apart from the names. Grid and list thumbnails should still appear under their own folders, and album covers under the album folder.